Resource lookups in the large-picture viewer activity still go through the project's AppResources wrapper: its LayoutRes2 and IdRes groupings. The rest of the codebase is being moved to the standard generated R class. This screen should reference its layout and view IDs directly, so resource access is consistent everywhere and the wrapper indirection can eventually go away.

Right now FanPageLargePicActivity imports com.torlanix.AppResources. It inflates product_salepage_large_picture_viewpager through AppResources.LayoutRes2. It looks up PageText, notify_list_progressbar and product_salepage_large_picture_pager through AppResources.IdRes. The same migration is under way in NotifyFragment, MemberBarcodeDialog and MemberzoneProgressView. Those files swap LayoutRes2, IdRes, StringRes2, MenuRes and DrawableRes2 for R.layout, R.id, R.string, R.menu and R.drawable. So here I replace the import with com.torlanix.R and map each reference by category: layouts to R.layout, IDs to R.id.

This is a purely mechanical rename. The resource names stay identical and the rest of onCreate is untouched, including the casts and the visibility call. I keep the casts rather than tidy them up, to keep the edit minimal. I still need to check whether anything else in this file uses AppResources beyond the hunks I'm editing, since the import is going away. I also need to confirm that each of these names actually exists in the generated R. The main check is that the project compiles. After that, a quick smoke run of this screen should confirm that the page indicator, progress bar and pager still bind to non-null views.